HeartbeatService starts a background loop in onCreate that never ends. When the service is destroyed, that thread keeps running and keeps making heartbeat passes every two minutes, which leaks the thread and the service. Creating the service again adds another loop on top. The heartbeat loop should end when the service is destroyed, and it should stop promptly even while it is sleeping between passes.

Right now onCreate builds a CustomHttpUtils and starts an anonymous Thread that calls heartbeat(). That method is a while (true) loop that runs one pass every 120,000 ms. Any exception, including an interrupt during sleep, is logged and the loop continues. Nothing keeps a reference to the thread, and the service has no onDestroy here. So the loop outlives the service and can't be reached to stop it. Each new onCreate probably stacks one more loop.

I'll keep the thread in a field and add a volatile boolean that onDestroy sets. onDestroy then interrupts the thread before calling super.onDestroy(). The loop condition becomes while (!mStopped). A flag alone would leave the thread asleep for up to two minutes. An interrupt alone isn't enough either, because the catch-all swallows the InterruptedException and loops on. Using both means an interrupt wakes the sleep, the exception is logged, and the flag check ends the loop. The field has to be volatile because it's written on the main thread and read on the worker. I also null-check the thread in onDestroy.

A test should destroy the service while the thread sleeps and assert that the thread ends well before the next pass is due.